The shared HTTP client singleton can be published to other threads before its setup is finished. Timeout and HTTPS compatibility may still be missing when another thread gets it. Callers should only ever receive a fully configured client, with the 30-second timeout and HTTPS support already applied.

Both getInstance overloads use double-checked locking. Inside the synchronized block they assign the new MyHttpClient straight to the static httpClient field, then call setTimeout(30000), then run HttpsSupportCompat.compatAsyncHttp. That last step goes through getInstance() or getInstance(context) again. By that point the field is already non-null, so the nested call just returns the half-built object. It works only by accident. A second thread doing the unsynchronized outer null check can see the non-null field and use the client before the timeout and HTTPS setup are done.

The fix is to build into a local variable, apply the timeout, pass the local client's getHttpClient() into compatAsyncHttp, and only then assign it to the field. Both overloads need the same change. The field declaration still needs a look: without volatile, reordering can still expose a partly constructed object. A test should check that concurrent first calls all get an instance with the timeout set and HTTPS support applied.